The "more than declared" case in the model files test makes its own download call and its own wait condition, instead of using the shared download helper. The helper cannot take a custom declared size. It should, so every download case goes through one path and waits for the same end states.

The download helper in ModelFilesTest builds its arguments from Page.args(more). It then always puts "size" as DATA.length, so whatever size a caller passes in the extra arguments is overwritten. That is why the oversize test calls page.call("download", ...) by hand with size 1000. It also waits with its own predicate, "state is not downloading", which is looser than the helper's check for done, error or paused. The fix is to build the args object first and set the size to a.optInt("size", DATA.length). That way an explicit size wins and the default stays. Then the oversize case becomes download("e", "/m", "", "size", 1000) and checks the "error" state.

One edge case: passing an empty sha now sends "sha256" as an empty string, where before no key was sent. I'm assuming the server ignores an empty checksum, but that needs a look. The test should still show that a body longer than the declared size ends in error.